The loopback speaker-phone test, like the sound, earphone and mic tests, can misbehave. It may not stop when asked, or it may act on a stale count of recorded bytes. Stopping and progress tracking need to work reliably across the recording, playback and UI threads.

The activity keeps a `loop` flag and a `sumDataSize` counter as plain instance fields. They are probably shared between a background record/playback thread and the UI thread, or the Handler. Without visibility guarantees, a worker spinning on `loop` may never see it cleared. A reader of `sumDataSize` may also see an outdated value, so the loopback may hang or behave erratically. Marking both fields volatile is the smallest fix that gives cross-thread visibility without restructuring the loop. I am not using locks or atomics because each field only needs its latest value to be seen. If `sumDataSize` is ever incremented from more than one thread, volatile will not make `+=` atomic, and I still need to check that there is a single writer.

The same pattern appears in the sound, earphone and mic test activities, so I am applying the identical change there. `sumPlayDataSize` and `diffSize` stay plain for now and deserve a look. A test should start the loopback, clear `loop` from another thread, and confirm the worker exits promptly.